In the group chat screen, several request results are handled silently or inconsistently. A failed friend lookup and a failed friends-list refresh are swallowed by empty callbacks. After joining a group, only the group info is reloaded, and nothing else reacts to the join. Schedule errors only show a toast. I want each of these outcomes routed through the app's shared result handling, so failures and successes produce the same feedback as elsewhere instead of disappearing.

Right now the join observer's success callback only calls groupViewModel.fetchGroupInfosByIds for the current groupId, and its trailing parseState argument is an empty lambda. The lookupResult observer passes only an empty success block, so any error goes to whatever default parseState uses, probably nothing visible. friendsLiveData uses parseStateHasTime with empty success and empty error blocks, and scheduleResult shows its error with showToast. Other observers in this fragment already use reusable handler objects built with the fragment, such as CardInfoUpdateHandler and AppExceptionHandler. So the fix is to follow that pattern with small handler classes, instead of writing more inline lambdas that would drift apart. The same move is happening in the group-more screen, where the mute and pin results get success handlers while their rollback-on-failure lambdas stay as they are.

For the join, I invoke the join-success handler inside the success block before the group-info refetch, and also pass it as the trailing parseState argument. I still need to check what that trailing slot means, so the handler doesn't run twice for one result. The schedule error handler's name is unclear for a schedule call, so I should confirm that it still surfaces errorMsg the way the toast did. Tests should check that each error path gives visible feedback, and that a join still reloads group info exactly once.